The home screen builds its ad request configs from a different entry list than the input screen, and feeds each factory a client handler and dispatcher rather than the entry's identifier and display name. Both screens should build configs from the same entries, with identical arguments, so they agree.

Today HomeViewModel walks Descriptor.entries and calls each descriptor's factory with descriptor.clientHandler, descriptor.dispatcher and localRepository. The result is collected into configs and then filtered: configs that need the flag are dropped while it is off. InputController instead picks a HomeEntry by matching on its name and calls the factory with name, key and the store owner. So the two screens build the same kind of AdRequestConfig from different sources with different leading arguments. A config made on the home screen is then probably not equivalent to the one the input screen creates for the same entry.

I will make HomeViewModel iterate HomeEntry.ENTRIES and pass descriptor.id and descriptor.name ahead of localRepository. The cast, the list sizing and the flag filter stay as they are. InputController needs the same argument order, id then name. It should also match entries on id rather than name, so lookups and config construction key on one stable field. Anything else still reading Descriptor needs a look. A test should assert that, for each entry, the home list and the input lookup produce configs carrying the same id and name.